The application class calls the utility library through short, unclear names such as g0, v and Utils.a. Nobody reading the code can tell that these calls log messages, turn logging off, set up the library, or read the device maker, which decides the push channel. The same names appear in the splash screen, the bookshelf view and the shared helpers. These calls should use the library's descriptive, documented names, so the startup code is readable and can be maintained against the documented library. Startup order, logging and push-channel selection must behave exactly as they do now.

In the application class, startup runs through initSdks. It first calls g0.e().e(false), resets the tick timer, registers the lifecycle callbacks, and then initialises the image loader, Utils.a(this), JPush, sharing and push. logTiming reports each step through g0.b with an array of one string. The lifecycle callbacks log every transition the same way. The device maker comes from v.i(). That value is logged through g0.c and then used in a switch, whose "HUAWEI" case calls HMSAgent.init. None of these names says what it does. I can only tell from context that g0 is the logger, v gives device information and Utils.a is the library setup.

The problem is readability, not behaviour. The other files moving with this one make the same swap. g0 becomes LogUtils, t0 becomes SPUtils, v becomes DeviceUtils, d_2 becomes AppUtils, and u0 becomes ScreenUtils. So in this file I map g0.b to LogUtils.d, g0.c to LogUtils.i, g0.e().e(false) to LogUtils.getConfig().setLogSwitch(false), Utils.a to Utils.init, and v.i() to DeviceUtils.getManufacturer(). The mapping has to agree with what the other files do, so that one name never means two things. The SplashActivity check against "HUAWEI" also moves to getManufacturer(), and that keeps the push-token path in line with the switch here.

I am swapping each call one for one, not wrapping the library in a small logging or device helper of our own. A wrapper would add a layer and still leave the library's unclear names inside it. The descriptive names already exist on the same classes, and I keep the call shapes, including the Object[] arguments. That keeps the change mechanical and easy to review. I am also not reworking the timing logic or the lifecycle logging while I am in here.

The risky spot is the push switch. Push routing depends on the string that getManufacturer() returns matching the case labels exactly. "HUAWEI" is the only case I can confirm here, and the others still need a look. If getManufacturer() is not the same call as v.i(), or changes the case of the string, devices would quietly fall through to a different channel. I need to confirm that the two are the same method. The log switch matters too. Logging is turned off before resetTickTimer, so the timing and lifecycle logs stay silent unless something turns the switch back on. That has to stay exactly as it is. Utils.init(this) must stay in its current place, before later code that relies on the library. Log levels matter as well: g0.b goes to d and g0.c goes to i. Swapping them would change which messages are filtered.

Other code still needs attention. The t0 import is still present in this file, and I need to check whether anything here still uses it or whether it should become SPUtils like elsewhere. In ShujiaView, SPUtils.getInstance().e(...) still carries an unclear method name that should be mapped. I also have to search the files not in front of me for any remaining g0, v, t0, u0 or d_2 references, and check that the library version on the build path actually has these method names. The other files also turn NetworkUtils.o() into isConnected() and ActivityUtils.c(...) into finishToActivity(...).

For testing, the main thing is that the project compiles against the library with no unclear names left. Beyond that, a test should check that getManufacturer() returns the same value the old call did on a Huawei device, so the HMSAgent branch is still taken. It should also check that logging is off after initSdks, and that Utils.init runs before the first library call that depends on it.